The Parcelable response classes name the second argument of writeToParcel `index`. It is really the write flags, so the name misleads anyone reading the code or forwarding it to nested elements. Rename it to the standard meaning across these response models so the serialization code reads correctly.

In CoachingSessionsTypesResponse, writeToParcel takes `(parcel, index)`. It writes the list size, then calls each element's writeToParcel, passing `index` along. The value is Android's Parcelable write-flags argument, not a position. Calling it `index` suggests a per-element counter, which could tempt someone to pass a loop index or drop it. The behavior is already right, because the same value is passed through unchanged. Only the name is wrong. I rename it to `flags`, the conventional Parcelable name, and forward `flags` to each element.

The same misnaming appears in CoachingBusinessHoursResponse and the Data classes, so I fix them together for consistency. A Kotlin override can rename the parameter without breaking callers, since Android calls it positionally. The byte layout does not change, so existing round-trip behavior stays the same. A parcel round-trip test should confirm that the count and the inline elements still read back equal.